MemberPermissionsRequester still points at the old home of ApiService and at a list-sizing helper under its old name. Both have moved or been renamed in the shared utilities, so the requester no longer compiles. It needs to follow the current names so the module builds again.

The requester extends ApiService and imports it from app.api.requester. In its response mapping it presizes an ArrayList through CollectionUtils.sizeOrDefault(models, 10). ApiService now lives in app.api.service. The shared CollectionUtils in app.util offers collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and the given default otherwise. Other callers such as IabPaymentSyncTask are moving to that name, so this class has to follow or it stops compiling. I could keep a local alias or a wrapper, but a one-line rename matches what the rest of the code base is doing.

Behaviour should not change. The capacity is only a hint, and a model list that is a Collection gives its real size while anything else falls back to 10. I still need to check which CollectionUtils import this file resolves to, since its import block may need to point at app.util. A simple test: map a short list of MemberPermissionsJsonModel and confirm the output keeps the same length and order.